The single-day page fragment is called CalendarDayFragment2. That name says nothing about what the class does, and it is easy to confuse with CalendarDayFragment, which hosts the pager. The class should get a name that shows it is one page of the day pager, and every reference to it should follow. Behaviour must stay exactly the same.

CalendarDayFragment owns a DayPagerAdapter with a fixed 1000 pages. In getItem it builds a CalendarDayFragment2 for the day at each position and passes that day in a Bundle under "date_millis". The "2" suffix hides the fact that this is the per-page child of CalendarDayFragment, so I'm renaming it CalendarDayPageFragment. I'm not folding the two classes together or turning the page into an inner class. Callers outside this file hold typed references to it, and a plain rename keeps the change mechanical.

In this file I need to update the getItem instantiation and the adapter's Javadoc. Elsewhere I need to move the class itself, update its qualified this references and the static showSlotsDialog, and change the owner types in MasterRowListener and BookSlotTask, including BookSlotTask's doc comment. Anything that references the class by string, such as a layout, a manifest entry or a fragment tag, still needs a search. No behaviour changes, so the test only needs to confirm that the project compiles and that paging still shows the right day.